When an article translation fails, the connection-error alert still comes from the old `common.UserNotification` helper. It should come from the app's core notifier, so all alerts come from one place. A failure whose exception has no message should show an empty body.

Right now `TranslationErrorConsumer` records the failure in `articleDetailsView.translationStates`, keyed by the article name and the request code. It then builds the alert through the static `UserNotification.createErrorDialog`, using the `R.string.error_connection` title and `th.getMessage()` as the body, which may be null. It also reads `articleDetailsView.getUserNotification()` into a local that it never uses. The core `UserNotifier` class only has instance methods, so the consumer needs a static entry point there. I'm adding a `@JvmStatic` companion `createErrorDialog(context, title, message: String?)`. It delegates to `app.core.createAlertDialog` with theme -1 and turns a null message into "".

I'm keeping a static call instead of going through the view's notifier instance, so the consumer's behaviour stays the same. The unused local now gets typed as `UserNotifier`. That only compiles if `getUserNotification()` now returns that type, which I still need to confirm in ArticleDetailsView. Other callers of the old helper probably need the same switch. A test should check two things: a null exception message gives an empty body, and the title is the connection-error string.